PopUpStateMachineService does not compile. It imports ApiError from a package the shared error type is leaving. It also registers its scheduled timers with calls named `a` on its disposable container, which is not the container's normal add method. Several modules each keep their own ApiError, and this fragmentation is being consolidated. The service should build against the single shared error type and register its window timers properly.

The service schedules Observable.timer subscriptions for each group's window end, plus the window start when windowStart is at or after currentTime. It does the same for a section's start. Each resulting Disposable goes into `disposables` through a method called `a`. That name is unclear, and it is not the add method a composite disposable normally offers, so I use `add`. The behaviour I want is unchanged: every timer stays tracked so it can be cleared together with the others. The import of ApiError from com.daltaro.api no longer resolves, because the error type now lives in com.daltaro.common. ResponseCallback itself stays in com.daltaro.api.callback and now refers to the common ApiError.

I keep this file's edits to imports and renames and leave the timer logic alone. The windowStart >= currentTime check and the delays still use the same arithmetic. Any other callers that import the old ApiError locations probably still need updating. The file's callback implementations also deserve a look, since failures now come through onFailure(ApiError). A build-level check that the service compiles matters most. A test could also confirm that scheduling a group adds one disposable when the start has passed and two when it has not.